In DragGrid, the method called from onInterceptTouchEvent on touch-down is named setOnItemClickListener, yet it installs a long-press listener. Its own comment has to warn readers about this. The name should say what the method does, so the drag code is easier to follow and maintain.

When onInterceptTouchEvent handles the down event, it records touchStartY, touchX and touchY and then calls setOnItemClickListener(ev). That method takes the ACTION_DOWN MotionEvent, captures its x, y and raw coordinates, and sets up long-press handling. Its Javadoc opens with "Despite its name", which shows the name is misleading. It also looks like an overload of AdapterView's setOnItemClickListener, which takes a listener and not a MotionEvent, so readers can easily confuse the two.

I'll rename it to installLongPressListener, update the single call site in onInterceptTouchEvent, and drop the apology from the comment. The body stays the same. The method is public, so I still need to search the project for other callers and update them. Nothing depends on the old name through reflection as far as I know, but that is worth checking too. Behaviour does not change, so the existing long-press and drag behaviour on touch-down should keep working. A rename needs no new test beyond making sure the project compiles.